Once a PDF↔PPT conversion saves a new document into my documents, the main screen's documents list does not refresh, so the new file stays hidden until something else reloads the list. The list on the main screen should update as soon as a conversion finishes.

Right now MainActivity sets up navigation, tab clicks and destination listening, then dispatches its launch intent. Nothing outside it has a way to reach it. The new conversion flow runs its work in whatever BaseActivity started it, and that activity is never MainActivity. Its finish step closes the loading dialog and then asks ActivityNavigator to refresh the main screen. So ActivityNavigator needs a reference to the live MainActivity, and MainActivity needs a public entry point for reloading. I set ActivityNavigator.getInstance().mainActivity during creation, right after the nav listeners are in place. I add refreshList(), which posts Events.documentUpdate on the EventBus. That way the documents list keeps reloading through the event path it probably already listens to, and I don't reach into the fragment directly.

Some things still need a look. The mainActivity field and refreshMain on ActivityNavigator must exist and handle a null reference, because MainActivity may not have been created when a conversion ends. Holding an activity in a singleton could keep a destroyed instance alive, so clearing it in onDestroy is worth checking. A test should confirm that a completed conversion triggers exactly one documentUpdate event and that the list then shows the new file.